The group tests pick list rows by fixed child index: child 1 in the search results, the square feed and the join-request list. That only works while the wanted entry happens to sit right after the pull-to-refresh header. Once other tests leave extra posts, groups or requests on the shared backend, or the ordering shifts, these tests click or read the wrong row and fail for reasons unrelated to group behaviour. The tests should act on the row that actually shows the expected text, wherever it lands in the list.

Right now GroupTest reaches into each list with getChildAt(1). It performs an item click on the search list at position 1. It reads tv_content from the second child of the square feed. It presses btn_agree_apply on the second child of the apply list. Each of these steps first awaits the expected text somewhere in the window, so we know the text is on screen. We do not know it is in that particular child. Child 0 is probably the PullToRefreshListView header, and anything newer than our item pushes it further down. Data from other tests on the same server is the likely cause of that.

The base class is gaining a rowWith(list, text) helper. It scans the currently attached children and returns the one whose texts contain the string, or throws an AssertionError naming the text. I'll use it at all three spots, matching on the group name or the exact feed and request sentences the tests already wait for. That keeps the lookup tied to what the test is really about, and a miss now fails with a clear message. Hardcoding another index, or scanning adapter data, would still depend on layout or reach into internals. For the item click the position must match the view, so I take list.getPositionForView(row) instead of the literal 1. That needs an android.view.View import. PostTest and ChatTest get the same treatment.

The helper only sees children that are laid out, so the target row has to be visible. The preceding awaits on visible text make that hold. A name that also appears in another row would match the first hit, which is another reason to use the unique names and full sentences. The tests should still pass when unrelated rows sit above the target, and the agree step should make exactly that request disappear.